The category detail list misbehaves in several ways when paging or refreshing. A pull-to-refresh can leave the RecyclerView out of step with the cleared list. The "no data" message stays on screen after data loads. A failed later page is skipped forever. A failure leaves the refresh spinner running. Loaded pages and errors should both leave the screen consistent.

At present the success callback clears playList on a pull-to-refresh without telling the adapter, then appends response.data and calls notifyItemInserted(playList.size). That reports a single item at an index one past the end, not the whole page. The adapter's idea of the list drifts from the real data, and after a clear the old rows are never reported as gone. I'll call notifyDataSetChanged right after clear(). Then I'll report the new page with notifyItemRangeInserted, starting at playList.size minus the page size and spanning the page size. This fits the append pattern better than a full refresh for every page. A successful load also has to hide textNoDataFound, since an earlier page-1 failure may have shown it.

In the error callback, a page-1 failure still shows the empty-state text. For later pages, pageNo is probably incremented before the request, so I'll decrement it, and the next scroll then asks for the same page again instead of skipping it. The swipe spinner is currently stopped only on success, so I'll also stop it on error. Tests should cover these cases: refresh then load gives no duplicate rows, the empty text hides after a page-1 retry succeeds, and a failed page 2 is requested again.